The spinner field keeps its own private holder for the content of its two buttons, while other dialogs and fields already draw button labels from a shared place. The spinner should use the shared text-button labels so every button reads and behaves the same.

Right now, when the composer is not skipping, SpinnerFieldContent takes the first button's content from SpinnerFieldLambdas.clickButtonContent and passes SpinnerFieldLambdas.selectButtonContent to k0.t_2.c for the select button. Those are private singletons that duplicate what other screens need. PickerDialogContent is already moving to generic firstLabel and secondLabel entries, and ErrorContentKt to a shared button content. I want the spinner to read its two labels from the shared text-button label holder in the same first and second order. I am not adding another spinner-specific constant.

Only the content sources change. The clickFlags computation, $$dirty >> 9 & 14 | 805306368, stays as it is, and so does the rule that the select button is enabled only while valueState's value is in $options. Once the swap is done, SpinnerFieldLambdas probably has no callers left, so I need to search for other references before deleting it. A test should check that both buttons still render their expected labels, in their original order. It should also check that the select button turns disabled when the current value is not one of the options.